The suggested-users screen misbehaves in several ways. A failed "load more" request skips that page for good and can leave the list stuck in its loading state. If the first load returns data that cannot be parsed, the screen stays blank with no message. Tapping follow on one user cancels a pending follow on another. The app records Facebook as connected even when connecting fails. Cancelling the Facebook login never reaches the Facebook callback. Each of these should work as expected, so users see every page, all their follows stick, and the Facebook state is correct.

Paging is the first problem. In `loadNextPage`, `page` goes up just before the request is built, before any answer comes back. The comment there says nothing rolls it back. So when a request fails, the next scroll asks for the page after it, and the failed page is never shown. The error listener also never tells `loadingAdapter` that the load has ended, so the footer probably keeps spinning and further loads may be blocked. I'll decrement `page` in `onErrorResponse` and call `loadingAdapter.onLoadFinished(false)`, so the list can recover and a retry asks for the same page. I'd rather roll back on failure than move the increment into the success listener, because the increment-first order is documented and other code may rely on it.

In the initial load, a successful response builds fresh `FollowersAdapter` and `LoadingAdapter` instances. `page` is not touched there, so after a reload it probably keeps the value it reached earlier. I'll set `page = 1` once the new adapter is in place, which matches the starting value the paging comment assumes. The catch block only prints the stack trace. The FAB stays hidden and the user sees nothing. I'll make it show the FAB again and display "Something went wrong", in line with how the request error path restores the FAB.

Follow and unfollow calls go through `sendFollowChange`. Every call shares the single tag "FOLLOW" and cancels that tag before queuing. So quickly following two different users cancels the first request. I'll derive the tag from the URL with its last path segment removed. That gives each user their own tag, while a follow and then an unfollow of the same user, which probably differ only in that last segment, still cancel each other so only the latest tap counts. This depends on the URLs passed in having that shape, which I still need to check at the call sites. One edge: a URL with no '/' would make `lastIndexOf` return -1 and `substring` throw. All follow URLs are probably full API paths, but I'll confirm.

The Facebook flag is wrong in the login callback. `setFacebookConnect("1")` runs right after the connect request is queued. A failed connect still marks the account as connected. The login button then opens the friends list instead of logging in, and the user has no way back. I'll move that call into the connect response handler, inside the branch where `success` parses to 1, just before opening `UsersListActivity`. I'll keep a short comment in the callback saying where the flag is now written.

`onActivityResult` currently passes results on to `callbackManager` only when `resultCode` is not 0, which is `RESULT_CANCELED`. A user who backs out of the Facebook dialog therefore never triggers the SDK's cancel path, and whatever that path restores probably never runs. I'll pass every result through and let the SDK decide what to do with it.

For tests, I want a failed next-page request followed by a retry to ask for the same page number and clear the loading footer. A reload should restart paging from page 1. A parse failure on the first load should show the message and the FAB. Follows on two different users in quick succession should both be sent, while two taps on the same user should leave only the latest. The connected flag should stay unset when the connect response is an error or `success` is not 1. Cancelling the Facebook login should reach the callback's cancel handler.